SingleLineProgramView breaks when its loader delivers more than once. An empty result hides the view, and a later non-empty result never shows it again. Each non-empty result is also appended to the old items. The view should show only the latest results and reappear when data comes back.

In SingleLineProgramView, the ProgramLoader callback's onLoaded sets the view to GONE when domainList is null or empty. Otherwise it calls programs.addAll(domainList) and adapter.notifyDataSetChanged(). Nothing in that path sets the view back to VISIBLE, so one empty load leaves the strip hidden for good, even though later data fills the hidden list. Because the list is never cleared, a second load also stacks new items after the old ones. The existing comments even describe both behaviours.

I'll set VISIBLE in the non-empty branch and clear programs before addAll. That matches DoubleLineProgramView and BroadcastProgramView, which already clear their lists and get VISIBLE in the same change, so all three views act alike. Clearing the list in place, rather than making a new one, probably matters because the adapter likely holds a reference to this programs list. Tests should cover an empty load followed by a non-empty one (view visible again), and two non-empty loads in a row (list equals only the second).